The search-word manager talks to RxJava through short, unclear names: types like g_2 and b_2, operators like j0, F0, B0, m2 and q3, scheduler calls like f.a.t.a.d(). Nobody can tell at a glance which thread a query runs on or what a method returns, and callers cannot rely on the usual Single, Flowable and Completable types. I want the class to use the standard RxJava 2 and RxAndroid types and operator names, with the same threading and results. Sibling repositories need the same cleanup.

Right now every method in the manager builds its Rx chain with opaque identifiers. clearAll and the private trimming method take the DAO's Completable and call j0 and F0, both with f.a.t.a.d(), then B0 with no arguments. countWords returns a g_2<Integer> and applies D0 and Y0 with the same scheduler. getWords returns an f.a.b_2<List<String>>: it runs m2 over the DAO list, builds the word list inside an apply method whose parameter carries an @e_2 annotation, wraps the list with q3, and ends with g4(f.a.h.c.a.c()) and g6(f.a.t.a.d()). insert returns an f.a.a. None of this says what it means, and the two import lines for g_2 and e_2 are its only hints.

I match each name to a standard operator by its position and arguments. The first scheduler call on each chain works as observeOn and the second as subscribeOn. f.a.t.a.d() is the IO scheduler and f.a.h.c.a.c() is the Android main thread. A trailing no-argument call on a Completable is a bare subscribe(), and W0 with a Consumer is subscribe(Consumer). m2 is flatMap and q3 is Flowable.just. g_2 is Single, b_2 is Flowable, f.a.a is Completable, and e_2 is RxJava's NonNull. So the imports become Completable, Flowable, Single, AndroidSchedulers, NonNull and Schedulers, and the old ones go.

I could also tidy the behaviour while I am here. One option is to drop the redundant observeOn(io) on chains that already subscribe on io. Another is to change getWords to use map instead of flatMap with just. I am not doing either. This is a rename, and the risk worth avoiding is a subtle change in threading. So each chain keeps the same operator order and the same scheduler in each slot. getWords still delivers on the main thread, and the others stay on IO. The trimToLimit logic stays untouched, including its check that the count is above 12. getWords still keeps the query's newest-first order and leaves a null word in the list as a null entry, because the loop does not change.

The public return types change names: getWords returns Flowable<List<String>> and insert returns Completable. Any caller that declared the old types has to change too, and I still need to check those call sites. The sibling classes with the same pattern get the same rename: the search-word repository, the buy-food repository and the food repository. I must carry over their scheduler choices exactly and not make them uniform. For example, observeFavCount and clearFavorites there deliver on the main thread, while others deliver on IO.

The test should pin down behaviour, not names. getWords should emit the stored words in the DAO's order, with a null word kept as null, and deliver on the main thread. insert should complete and make the word visible to a later getWords. trimToLimit should delete nothing at 12 words and remove the oldest once the count goes past 12. clearAll should leave getWords emitting an empty list.